In the image-picking result handler of EditorActivity, the copied file's path is kept in a variable named `uuID`, although it holds a full path and not a bare UUID. The result is then copied into a second variable, `filePath`, declared outside the try block. This is confusing to read and invites mistakes. The handler should read clearly, with no change in behaviour.

Today, when `onActivityResult` gets `RESULT_OK` for request code 100, it opens the picked URI and makes sure the image directory exists. It then loops, generating `imageDirPath + "/" + UUID.randomUUID()` until that name is not already taken. The stream is copied into that file, and the path is appended to `imagePaths`. The name `uuID` suggests a raw identifier, yet it holds the whole path. `filePath` is declared null before the try, is assigned only after the copy, and is used straight away for `addLast`. It serves no purpose outside the try.

I'll rename `uuID` to `imagePath` and pass it directly to `imagePaths.addLast`, dropping `filePath` entirely. I'm keeping the retry loop, the buffer copy and the exception handling as they are, so behaviour is unchanged. The path is still added only after the output stream closes without an exception. I'll also clean up an unused local, `DATA_ROOT`, in MainActivity. A test only needs to confirm that picking an image still adds one path under `imageDirPath` to the list and marks `hasUnsavedChanges`.